The reply-with-text dialog builds its RxJava chain with single-letter calls such as b, a and e on Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from reading it where the work runs, where results land, or when the submit button is re-enabled. The chain should use the real RxJava operator names and behave the same, like the sibling dialogs.

Today the postReply call in ReplySpeechPostWithTextDialog chains b(Schedulers.c()), then a(AndroidSchedulers.a()), then e(Action0), then a(Action1<ReplyResponse>). From the arguments I read these as subscribe-on an IO scheduler, observe on the Android main thread, a terminate hook that calls submitView.setEnabled(true), and a final subscribe with the success handler. The sibling dialogs use the same pattern and are getting the same treatment: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. I'll use exactly that mapping here so all of them read alike.

The important thing is not to change behaviour. The Action0 arity tells me e must be doOnTerminate, because the button has to come back on both success and error. The Action1 arity tells me the final a is subscribe. The ordering rule stays as it is: the submitted flag is set before dismiss(), so the later saveDraft removes the draft instead of saving it. I still need to check that the imports resolve to the standard rx.schedulers and rx.android.schedulers classes. A test should confirm the button is re-enabled after both a successful reply and a failed one, and that the draft is dropped after a successful submit.